The events/polls list in the My opinions tab does not build. Its imports point at packages that do not exist, the host's refresh action calls a loader the list does not expose, and the list reaches into the host's full-screen loader, which the host keeps private and nullable. The host also has no way to tell each list page whether it shows events or polls. I want the tab to compile and work. Refresh in the toolbar should reload every list page, the event/poll choice should survive fragment re-creation, and a loader that is not built yet must not crash anything.

EventsFragment uses `eventType` to choose between the saved event state and the saved poll state: 1 means events, anything else means polls. Right now `eventType` is a private val backed by `g0_2()`, a delegate whose purpose is unclear. Because it is private and read-only, the host cannot set it. The binding, footer adapter and delegate imports point at packages that do not resolve. The real ones are `com.drabetia.prod.databinding.FragmentEventsBinding`, `app.feed.ui.LoadStateAdapter` and the argument delegate in `app.di.AppModule`. The paged flow is requested through `fetchOpinionEvents`, but the view model's method is probably `getOpinionEvents`; I still need to check that in OpinionEventViewModel.

I will back `eventType` with `AppModule` so the value lives in the fragment arguments under the property name and comes back after re-creation. As it stands, `AppModule` only takes Parcelable values and uses `getParcelable`, so an Int cannot go through it. I am widening it to any value a Bundle can hold, using `bundleOf` and `get`. That is simpler than a second Int-only delegate. `eventType` becomes a public var so whoever creates the page can assign it. If the arguments are missing, `requireArguments` throws; if the key is missing, `get` returns null. So the value has to be set before the view loads.

OpinionNewFragment's refresh item loops over its child EventsFragments and should call `getOpinionEvents(true)`. That means the method has to become internal instead of private. Its `fullScreenLoader` becomes internal too, but it stays a `LoaderView?` that is only built in onViewCreated. The load-state listener and `dismissFullScreenLoader` therefore need safe calls instead of plain `show`/`hide`. The cast of `parentFragment` to OpinionNewFragment stays, so this fragment still has to be hosted there.

Tests should cover several things. An `eventType` set to 1 or 2 must survive recreating the fragment. Refresh must reach every EventsFragment and scroll each one to the top, while a first load must not scroll. A Loading or Error state that arrives while the parent's loader is still null must not crash.